Loading a complex color from XML in ComplexColor.fromXml never releases the resource parser it opens. It stays open whether inflation finishes, returns early, or throws on an unsupported tag. Each call should release the parser so repeated color loads do not leak parser resources.

Right now fromXml gets a parser from resources.getXml(resId) and holds it only as an XmlPullParser. It builds an AttributeSet from it and walks the document. The method then either returns a ComplexColor, for example through ColorStateListInflater.inflate for a selector, or throws an XmlPullParserException for an unsupported tag. None of these paths closes the parser. getXml actually returns an XmlResourceParser, which has a close method, so the cause is simply that nobody calls it.

I plan to keep the parser typed as XmlResourceParser and wrap the whole body, from building the attribute set through the tag switch, in a try/finally that closes it. Closing it by hand at each return would easily miss a path, especially the throw on unknown tags and any IOException raised while reading. The finally block covers every return and every exception. It runs after the inflater returns, so the ColorStateList inflater is done with the parser before it closes. A test should check that loading valid gradient and selector resources still yields the same colors, and that an unsupported tag still throws XmlPullParserException.